MainViewModel doesn't build cleanly against the networking layer. It imports ApiResult from a `result` package and types the APK download stream with an unclear `okhttp3.h0_2`. The view models should all use one shared ApiResult type and OkHttp's real response body type, so the app compiles and observers agree on types.

MainViewModel imports `result.ApiResult` and declares apkDownloadData and apkDownloadLiveData as `ApiResult<h0_2?>`, with `h0_2` imported from okhttp3. That name is unclear and is not OkHttp's public body type. FileDownloadApi.downloadFile resolves to `ApiResult<ResponseBody>`, and the other view models are moving from assorted packages (`result`, `g3`) to `api.ApiResult`. So this file probably no longer type-checks against the repository. I'll import `api.ApiResult` and `okhttp3.ResponseBody`, and retype both download LiveData fields to `ApiResult<ResponseBody?>`. The version-info pair keeps its shape, VersionBean stays, and only the ApiResult package moves.

I'm not adding a separate wrapper or alias because the rest of the codebase uses ApiResult directly. The body stays nullable, so observers still need to handle a null body. The DownloadRepository call that feeds apkDownloadData still needs a check to confirm it returns the same type. Any activity observing apkDownloadLiveData must also switch imports. A compile of the module pins most of this down. A small test should post a success ApiResult carrying a ResponseBody and confirm observers receive it.